When the customer list fails while handling a server response, for example because an entry lacks a field it expects, the screen keeps requesting the list again and again, with a toast and a loading dialog each time. It should retry at most once and then stop. The list also should not show stale rows while a reload is in progress.

At the moment, any exception in the response handler shows a toast and calls loadCustomers(1). A type 1 request that hits the same bad data fails the same way and triggers another type 1 request, so the loop never ends. I want a type 2 failure to retry once as type 1, and a type 1 failure to stop there. Guarding the retry with loadType != 1 does this without adding a counter. The test should build the screen with a list entry that is missing the concern flag. It should then assert that exactly two GetCustomerList requests are made.

Two related issues are in the same flow. The insert thread receives customerList itself, and that list can be modified while the insert runs, including during the retry. I'll give the thread its own copy to insert. Also, loadLocalData clears displayList but does not tell the adapter, so the ListView is briefly out of sync with its data. I'll call notifyDataSetChanged right after the clear.